The theme root file imports Compose runtime and Kotlin types from short, unclear package names, such as runtime.Composer, functions.Function2 and jvm.Intrinsics. These don't match the libraries the code actually builds against, so it is hard to read and link. Point those imports at the real androidx.compose.runtime and kotlin packages.

Right now the theme root imports CompositionLocal, Composer, ProvidedValue, RecomposeScope and State from a bare runtime package. It takes Function2 from functions and Intrinsics from jvm. Those names don't resolve to the real Compose runtime or the Kotlin stdlib. The companion files are getting the same treatment: runtime.Composer becomes androidx.compose.runtime.Composer, and the function types become kotlin.jvm.functions. I'm mapping each type to its known home. That means androidx.compose.runtime for the five runtime types, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics.

I'm leaving Composer2, Effect, Effects, MutableWindowState, Providers and SnapshotStateImpl under runtime, because I'm not sure which real type each of them is. Guessing would be worse than leaving them. Once Intrinsics moves to the Kotlin class, any short calls in the body also have to use the real method names. A sibling file shows the pattern: Intrinsics.g becomes checkNotNullParameter and b becomes areEqual. Composer call sites in the body probably need the same check. The test I care about is that this file compiles against the real Compose and Kotlin artifacts and the theme still renders the same way.